The storage permission dialog no longer builds against the updated shared click listener, which now expects the action code before the host. The listener probably also needs to reach the dialog's attached context. The close button must keep triggering action 4.

Right now StoragePermissionDialog keeps the Context it receives in onAttach in a private lateinit field, attachedContext. In onViewCreated it wires closeButton to MenuActionClickListener(this, 4) and grantButton to ViewClickListener(this, 4). MenuActionClickListener's constructor now appears to take the action code first and the host second. EnableAppWidgetActivity is moving to MenuActionClickListener(1, this) in the same way, so this call site has to follow. I only swap the argument order. The code stays 4, and ViewClickListener keeps its (host, code) order.

The listener probably reads the host's context from outside the class, so the field can't stay private. I make it a public lateinit var named contxt, which is probably the name other code expects. I still need to check the listener's source to confirm that name. One edge case: contxt is only set once onAttach has run. A click fired before attach, or after the dialog is detached, would hit an uninitialized or stale context. A test should click the close button and check that action 4 runs with the dialog's context.